In the chat message list, voice message bubbles grow far too little with clip length. Past the three-second threshold, each extra second is supposed to add a few density-independent pixels of width, but on high-density screens the bubble barely changes. There is a second problem. When a voice clip plays, or an image finishes downloading, and the user scrolls, the running time label, the restored duration, the loaded image or the error placeholder can land on whatever message has since taken over that recycled row. Bubble widths should scale properly, and async results should only update the message they belong to.

The width for clips longer than 3 seconds is currently mScreenWidth / 4 plus (duration − 3) times UnitUtil.px2dip(3.0F), capped at 0.7 × mScreenWidth. The per-second step is meant to be 3 dp expressed in pixels, because everything else in the formula is in pixels. px2dip goes the wrong direction: on a dense screen it shrinks 3 into roughly 1, so long clips look almost the same as short ones. Using dip2px(3.0F) fixes the unit. The comment also needs updating so it names k correctly. The quarter-width base and the 70% cap stay as they are.

The other issue is view recycling. The MediaPlayerUtil.IPlayerListener callbacks change() and the completion handler write into holder's chat_voice_time. The image download's onNext and onError write into holder's chat_image. Those callbacks hold on to the holder captured at bind time. If the row scrolls off and gets rebound to another ChatMsg before the callback fires, the write corrupts the other message's row. I could cancel the work when the row is rebound, but these callbacks come from a player and a download subscription, and neither offers an obvious per-holder cancel here. A cheaper and more reliable approach is to check, at callback time, whether the holder still shows this message. I'll compare holder.getAdapterPosition() against mData, making sure the position isn't RecyclerView.NO_POSITION and is less than mData.size(), and then check identity with mData.get(position) == message. Identity rather than equals is deliberate: it is the same object that was bound.

State that belongs to the message or adapter must still update even when the row has moved on. isPlaying = false has to be set before the guard in the completion handler, or playback state gets stuck. Likewise imageContent.filePath has to be assigned before the guard in onNext, so that a later rebind loads the cached file. Only the view writes are skipped.

Tests should check two things. A 10-second clip on a 1080 px screen should get 270 + 7 × dip2px(3) and stay at or below 756. A callback fired after the holder is rebound to another message, or detached with NO_POSITION, should leave that row's views untouched while still updating filePath and isPlaying.